The upgrade handler no longer builds against the app-update storage, which now takes writes through explicit setter methods instead of assignable properties. It should compile again and behave exactly as before: record the upgrade time, reset the dialog count, and report update success once per flow.

On upgrade, handleUpgrade stores the current time as the new-version time and resets the show-dialog count. If a start-update flow was recorded, it sends the success analytic and clears both the flow and the rule, so the success is reported at most once per flow. The writes use property assignment, which breaks now that the storage takes writes through setter calls. AppUpdateInteractor already writes with setStartUpdateFlow and setStartUpdateRule, so I follow that form for the three writes here. The read of startUpdateFlow inside the TextUtils.isEmpty check stays a property read, which probably still resolves to the getter.

This is only a change in call syntax. The order stays the same, and clearing still happens only inside the non-empty branch. A test should pin both cases. With a recorded flow, one upgrade sends one success event and leaves flow and rule empty. With no flow, no event is sent, yet the time is still set and the count reset.